The speech bubble's message queue uses misleading names. A message's display duration is stored in a field called hp and passed as "kind". The post-expiry counter is called charIndex. Anyone reading the bubble timing code is misled about what these values mean. Rename them to say what they hold, with no change in behaviour.

Right now MessageQueue.add takes an int called kind and stores it in Profile.hp. SpeechBubble's update then takes one hp off each time at least 1000 ms of wall-clock time has passed since createdAt. So hp is really the number of seconds left for the message. Once it reaches zero, charIndex counts updates up to maxHp before the next item becomes current, or, for the last item, before the bubble finishes and moves off to -40. charIndex has nothing to do with characters, and "kind" suggests a category rather than a duration. I'm renaming hp to secondsLeft, charIndex to expiredTicks, and kind to seconds.

This is a pure rename, so every use has to move together. That covers the Profile field, MessageQueue.add and its reset in add, the SpeechBubble.enqueueText parameter, the update logic, the Level.showNotice parameter, and the doc comments that say "kind seconds". maxHp stays as it is. Profile may be used outside the bubble, so any other reads of hp still need a search. The existing timing behaviour is what a test should pin down: a message expires after the given number of seconds, then waits maxHp updates.